StreamFragment no longer compiles against the stream posts adapter, which is now configured through properties rather than Java-style setter methods. The stream description check also needs to cope with a description that may be null. The fragment should build again and show or hide the description correctly.

Today StreamFragment configures its posts adapter by calling setLoadingIndicator, setPostClickListener and setMarkedLabel. The adapter is probably now exposed as Kotlin properties (loadingIndicator, postClickListener, markedLabel), so those setter calls no longer resolve. The fix is to assign the properties directly. The click listener becomes a lambda assigned to postClickListener with the same three parameters (post, currentImageIndex, openCommentEditor). Its body stays the same: published posts open StreamPostActivity, and the branch for unpublished posts is unchanged. I assume the property types match what the setters took. That still needs a check, especially the listener's function type and whether markedLabel accepts a nullable filterLabel.

In the stream binding code, stream.description is now probably nullable. Calling isNotEmpty on it would either fail to compile or risk a crash, so I switch to !isNullOrEmpty. That way a null description hides descriptionView the same way an empty one does. Assigning a null description to descriptionView.text should be harmless. A test should check that a null description and an empty description both hide the view, and that clicking a published post still opens the post screen.